Every view lookup in the grab-order list adapter, and in many activities and adapters across the app, needs an explicit downcast such as (TextView) or (Button) on the result of getView. This is noisy and repetitive, and it can slip out of step with the field's type. The wanted outcome is that lookups assign straight to typed fields with no casts, while behaving exactly as before.

Right now the view-holder setup in GrabOrderAdapter calls getView(v, id) and casts each result by hand to TextView or Button before storing it in the ViewCache fields. The same pattern appears in the other adapters built on MyBaseAdapter and in BaseActivity subclasses through getView(id), getView(parent, id) and getViewAndClick(id). The casts are only there because those helpers probably return a plain View. My plan is to make the helpers generic, so the type argument is inferred from the assignment target and the unchecked cast happens once inside each helper. I would rather do that than keep casting at every call site or add a separate lookup per widget type. Once the helpers are generic, every cast at the call sites can go.

The helper signatures in MyBaseAdapter and BaseActivity still need a look to confirm they are generic, with getViewAndClick as well. Call sites that ignore the return value keep working. A wrong type still fails at runtime with a ClassCastException, now at the assignment, just as the explicit cast does today. Behaviour does not change, so the key test is a clean compile plus a check that each list row and screen still binds its views.